The test support's fake HTTP request gives back a new session on every getSession call. Tests that must keep one session across several requests have to wrap the request in their own proxy to do so. Tests should be able to get a request tied to a chosen session directly. The existing calls should keep working as they do now.

Today httpRequest(body, nameValues) builds a proxy request whose getSession answers newSession() every time. Anything a servlet stores in the session is gone by the next request. MsgSvcManagerServletTest works around this: its page helper wraps the support request in a second Proxy that intercepts getSession and forwards every other method by reflection. That is clumsy, and every test needing a stable session would have to copy it.

The support class already builds the proxy, so the better place for this is there. I'll add an overload that also takes an HttpSession, captured as final by the invocation handler. getSession returns that session when it is non-null and falls back to newSession() when it is null. The old two-argument method then simply delegates with null, so existing callers behave as before. With that in place, MsgSvcManagerServletTest can call the new overload directly and drop its proxy and the reflection imports. A test should pin down two things: repeated getSession calls on a request built with a session return that same instance, and a null session still yields a fresh one on each call.